The image zoom screen decides which preview image to show by comparing the incoming "image_data" id against hard-coded integer literals. Those numbers change whenever resources are regenerated, so the wrong or fallback preview appears. The correct template preview should show reliably across builds.

Right now initView reads the "image_data" int extra into a vaguely named wrl, then matches it against raw numbers such as 2131363199 and 2131362458 to choose a drawable. These look like generated resource ids baked in as literals. Generated ids are not stable across builds, so after any resource change a tapped template's id probably no longer matches and the user gets the else fallback. The fix is to match against the symbolic R.id references (template_0, template_1, template_2, template_4, template_detailed, template_ticket, imgA4). Each keeps its current drawable. I also rename wrl to viewId so it is clear the extra carries a view id. I still need to check that the sender really puts the clicked view's id into "image_data".

The else branch and the 0 default stay untouched. A test should launch the activity with each of those R.id values and check that the matching drawable is shown. It should also check that an unknown id, or an extra that is not an int, still falls back to the else image.